Activities that extend BaseActivity reach their own context through an inherited field called `activity20`. It is used everywhere: dialogs, intents, toasts, preferences, the user database, Glide and layout managers. The name is unclear, says nothing about what the field holds, and makes new code harder to read and write. The field should be called plainly `activity`, and every subclass should use that name. The renaming must change no behaviour. The same context should still reach every call, so preferences, stored users, dialogs and navigation all work exactly as they do now.

Throughout MainActivity, and in other subclasses such as SqtzDetailActivity, SqActivity and CoopHezuoDetailActivity, the code uses a field named `activity20` as the context argument. Some examples in MainActivity: it builds the "正在进入群聊..." LoadingDialog with it, starts ChatActivity and TopHintBackActivity with it, reads and writes the "adress_notice" preference and reads the "disturb" preference with it, and calls UserDbHelper.getInstance, NetUtils.hasNetwork and the ChatSetup constructor with it. The field is never declared in these classes, so it is probably inherited from BaseActivity. Its declaration and initialisation there still need a look. The suffix "20" means nothing I can tell, and that is the whole problem: readers have to go and check what the field is.

I want to rename the field to `activity` and update every reference. I considered replacing the references with `this` or `MainActivity.this` instead. MainActivity already uses `MainActivity.this` in a few places, for example in the Toast calls and the `NetUtils.hasNetwork(MainActivity.this)` branch. But many of the uses sit inside anonymous listeners and callbacks, such as the MediumTextView item listener and the connection listener, where a bare `this` would point to the wrong object. Writing the qualified outer name at every site would be noisier and would differ from class to class. A single well-named inherited field keeps every subclass uniform. The rename also changes no types. `((BaseActivity) activity20).getCachedString()` in SqtzDetailActivity becomes the same cast on `activity`, which suggests the field's declared type is a plain Activity or Context.

The rename touches the base declaration and every subclass that uses it. Only some of those files are in front of me now, so I need a project-wide search for `activity20` to make sure none are missed. The compiler will catch any I miss, because the old name will no longer exist. The danger runs the other way: shadowing. If a subclass, an anonymous inner class or a method already declares its own `activity` field, parameter or local variable, the renamed references in that scope will quietly bind to it instead of the inherited field. I have to check for existing `activity` identifiers in each affected class before renaming. Any clash should be renamed locally rather than letting it win.

Nothing else in the logic should change. The "adress_notice" key keeps its spelling, and the comments say stored counts depend on that spelling. The increment rule in onContactInvited stays as it is: a missing or zero count becomes 1, and n above zero becomes n + 1. The comparison against the default "北京" in the location callback and the hour-based "disturb" check read the same preferences through the same context. The comments in these hunks describe that behaviour, and they stay accurate because none of the logic moves.

Edge cases come from timing, not naming. The field is used from asynchronous callbacks and postDelayed handlers, so the new name must point to the same object, set at the same point in the lifecycle, as the old one. A plain rename guarantees that, as long as the base-class initialisation is only renamed and not moved.

For testing, compiling the whole project is the main check that no reference to the old name remains. Beyond that, a smoke test should confirm the behaviour is unchanged. Opening MainActivity with a "chatGroupId" extra should still show the loading dialog and enter the group chat. A contact invitation should still raise "adress_notice" by one, and SqActivity should still reset it. Detail and share screens that now pass `activity` to Glide, ShareHelper and UserDbHelper should still load avatars and save peers.